When the splash screen logs in, only the token is saved. The user's info, type and daily limits stay whatever was stored before, so later checks can use stale values. This login's answer should be saved the same way the chat server's login answer is, leaving the AdnAdapter token untouched.

In SplashViewModel's response handler, a result with resultCode == 1 and a non-null resultBody only calls SpUser.setToken(data.token) before setting isLogin to true. The comment says outright that, unlike login(), user info and the AdnAdapter token are left alone. So a user coming through the splash gets a fresh token but keeps the old user record, type and limits. Anything that reads SpUser afterwards, such as assistant or chat use limits, then works from the wrong data.

I could copy the setters inline, but the chat side probably already has LoginSuccessHandler, which saves a login answer as a whole. Calling it with the context and data keeps one definition of what a successful login stores. The comment should say what is now saved and that the AdnAdapter token still stays as it was. The failure branch keeps showing resultMsg as a toast, and isLogin is still set after the save. A test should check that after this path, SpUser's token, user info and limits match the server's answer.